SensorRegistry no longer builds against the reworked provider settings and sensor config classes, which now expose their data as Kotlin properties and no longer guarantee Int option values. It needs to compile again, and sensors should still get a sensible delay.

Right now applySensorConfig reads the sensor types through providerSettings.getPriorities() and looks up each delay in getOptions(), using SensorManager.SENSOR_DELAY_NORMAL when the key is missing. startSensors builds its list from sensorConfig.getInterceptors(). The related classes were probably moved to Kotlin-style properties, so these getter calls no longer resolve. I switch them to priorities, options and interceptors. I keep the non-null assertion on settings and the rest of the method logic as it is.

The options map probably no longer guarantees Int values, so a plain lookup will not type-check as a delay. I could cast it hard, but a stray non-Int value would then crash. A safe cast to Int, backed by the existing SENSOR_DELAY_NORMAL fallback, handles both a missing key and a wrong type the same way. A test should cover three cases: an Int option is used as the delay, a missing key falls back to the default, and a non-Int value also falls back. Other callers of these accessors probably need the same update, and I still need to check them.